The shared layout helpers for fitting a desired size to a measure spec and for converting pixels to dp now have a different calling shape. The custom view groups that call them, the workflow item view among them, still use the old shape and need to be brought in line so the project builds against the helpers again. Nothing visible should change. The workflow item's measured size and the placement of its picture, title, info row and optional contractor label must stay exactly as they are today at both the NORMAL and WIDE metrics.

In `onMeasure`, the workflow item view adds the vertical padding to its content size and then fits each dimension to its spec by calling `fitSizeToMeasureSpec` on the size as receiver. In `onLayout`, it binds `context::pxToDp` to a local `pxToDp` and uses that to build the dp bounds. These bounds are the outer rect, the padding insets, the picture size, the leading inset for the text column, and the title, info and contractor sizes. The helpers are being reshaped across the module, so these call sites no longer match. The measure-spec fitter is probably now a plain function that takes the size as its first argument. The px-to-dp conversion probably becomes an extension on the Int itself, resolving the context from the surrounding view.

I am only changing how the calls are written. The arithmetic around them stays the same, and the values passed in stay the same. A wrapper that keeps the old call shape would cover over the mismatch. It would also leave this view unlike its neighbours, which are being moved to whatever shape each helper now takes. So I adjust the calls in place. For `fitSizeToMeasureSpec`, I pass `measuredContentWidth` and `measuredContentHeight` as arguments, next to `widthMeasureSpec` and `heightMeasureSpec`.

One subtle point is the local `val pxToDp = context::pxToDp`. It stays, because the text height next to the picture still goes through it. That val is an ordinary function value, not one with an Int receiver. So `width.pxToDp()` cannot pick it up and should resolve to the helper instead. I still want to confirm that the helper uses the same context, and the same density, as `context::pxToDp`. If it doesn't, the two conversions in one layout pass could disagree. The padding insets are where an error would show first. The leading inset, the picture width plus `outerMargin.width`, is another place. A wrong picture width there shifts the whole text column. The other view groups need their own updates too. Some move the other way, towards `context.pxToDp(...)` or `context.dpToPx(...)`, and some switch `makeAtMostMeasureSpec` to the argument form. Those are handled file by file.

A test should pin down that the measured width and height do not change under EXACTLY, AT_MOST and UNSPECIFIED specs. The specs should include padding on all four sides. It should also check that after layout, the picture, title, info and contractor label frames match the current ones at both metrics. That covers the cases with and without the contractor label.